The season offer popup takes its offer as a plain Object and casts it to ShopCommodityItem. Passing it the wrong kind of data is only caught at runtime, as a cast failure. The popup should say what data it expects, so a wrong payload fails at compile time.

Today SeasonOfferPopup implements Receiver, and its receive(Object) casts the argument to ShopCommodityItem. It then fills the title and description from the offer's loc keys and takes the case branch when CaseService.isStoreItem says so. Nothing ties the declared type to what GameScreenManager.showOffer passes in. I'll make the popup a Consumer<ShopCommodityItem>, so accept takes the item directly and the cast goes away. I prefer this to keeping Receiver and adding an instanceof guard, because a guard would just drop bad data quietly. Null still gets through either way, and the loc-key lookups would still fail on it; showOffer only sends the season offer when it is non-null.

The showPopup calls in showOffer now also take GameScreen.class as their first argument. I should check that this path hands data to Consumer popups. CaseOfferPopup, the other popup showOffer opens, probably needs the same conversion. A test should open a season offer and check that the title and description match the offer.